When a level ends, the game still shows its end-of-level dialog (level complete or time up) about a second later, even if the player has pressed back or the activity has been destroyed. It then pops up over the levels screen or on a dead activity. Leaving the game, by back or by destroy, should stop every pending timer so no late dialog appears.

The game clock lives in the `countdown` field, and back probably cancels only that, since the existing test expects back to stop the clock. The end-of-level delay is different. Both when all couples are found and when the clock's `onFinish` runs, the code starts a local `CountDownTimer countdown2` of 1000 ms whose `onFinish` builds and shows a dialog. Nothing keeps a reference to that local, so nothing can cancel it. There is also no `onDestroy` that cancels timers at all.

I could add a second field for the delay timer, but assigning the delay timer to `countdown` means the existing cancel on back covers it with no other change. A new `onDestroy` can then call `countdown.cancel()` before `super.onDestroy()`. One thing still needs a look: in the found-all path, reassigning the field drops the clock's reference, so I must check that the clock is already stopped by then. `countdown` is started during setup, so it is probably never null by destroy time. The test should cover three cases. First, back on a fresh level, then no dialog. Second, find every couple, press back before the delay ends, and wait 1000 ms: no dialog. Third, set up an activity, destroy it, and wait 15000 ms: still no dialog.